The camera-share presenter's callbacks are named after things they don't do. The cancel button calls onStartClicked, the back press calls onResumeClicked, and the end button calls onBackgrounded. This misleads anyone reading or changing the flow. The handlers should be named for the real user action that triggers each one.

Right now the fragment wires cancelButtonTapsObserver to onStartClicked, endButtonTapsObserver to onBackgrounded, and the back-press dispatcher callback to onResumeClicked. The names don't match the triggers. onStartClicked disconnects and returns to pin entry from Stopped, Paused or Ready, and that is cancel behaviour. onResumeClicked does the same guarded disconnect and NavigateToPinEntry emission, and it is really the back handler. onBackgrounded only ends the session while streaming, and it is really the end button, not a lifecycle event. The comments repeat the wrong names, so they mislead too.

I'll rename the three methods to onCancelButtonTapped, onBackPressed and onEndButtonTapped. The same rename goes in the ZaltaRoPresenter interface, the presenter and the fragment's wiring, and I'll fix the comments to match. The method bodies don't change, so the state guards stay as they are. I'd rather rename than merge the cancel and back handlers. Their bodies look similar, but keeping them separate leaves room for them to diverge. Anything else that calls the old names, such as tests or fakes, probably needs a look. Tests should check that each button and the back press reaches the right handler, and that the streaming-only guard on the end button still holds.